When the report server answers a pack with a status other than 200, the reporter keeps retrying that same head pack every 500 ms and never gives up. Every later report stays queued behind it for good. A pack the server rejects should drop out of the retry list, so that the reports after it still get sent.

In the Reporter send loop, the check `needLater || responseCode != 200` sends both a transport failure and a non-200 answer back through `sleepForReport()` and `continue`. The head pack is never removed from `mPendingPackList`. A server that keeps rejecting one pack therefore stalls the whole queue. I will narrow the retry condition to `needLater`. A send that never reached the server still blocks and retries, since ordering and delivery matter there. Any status the server returns to a retry will remove the pack from the list. The other option is a capped retry count for non-200 answers, but that still holds later packs back for no gain when the server has already answered. The comment also needs rewording to match the new behaviour.

For the test, the server returns a non-200 status, which I expect LocalServer does by default, though that needs checking. The test reports cmdid 7001 and waits for it to arrive, then reports 7002. It should see a request that contains both `"cmdid":7002` and `"repeat":1`. To support that, `awaitRequest` has to take several parts and match only a request that contains all of them.